The tests' sample product is named "SuperFlo", which reads like a real Pentair model name and appears throughout the test data. Rename this sample to a plainly invented name, "SamplePump", in every fixture and assertion so the suites keep passing and describe the same scenarios.

In ScanServicesTest, resolving U1000001 with returnCacheDataElseFetch leads to two assertions. One is that the scanned thing's name is "SuperFlo". The other is that the cover's htmlOfTemplate contains "<h1>SuperFlo</h1>". Those strings come from the fixtures the mock server serves, so changing the assertion alone would break it. The server data probably has to move to "SamplePump" as well, including the thing name, the cover template heading and any lowercase slugs.

The same name shows up in other tests. These include the message banner and app-message tests, which use the `nx:appMessage:pentair#superflo` id and the manual URL. They also include the offline tests with "SuperFlo spare", the scan, cover-action and installer jobs, and the media URL. All of them must switch together so every fixture stays consistent with every assertion. I keep the brand "Pentair", the ubcode, and the serial "SF-000123" unchanged, since only the model name is in scope. The test should still check the exact name and heading, now as "SamplePump".